In the event dispatch method, the local variable holding the symbol made from the component name is called `registeredObject`, but it holds a symbol, not the component object. That misleads readers, since the method also compares against a real component object. Rename it to say what it holds, with dispatch behaviour unchanged.

`dispatchEvent` turns `componentName` into a `SimpleSymbol` through `misc.string$To$Symbol`. It then uses that symbol twice: to check `isBoundInFormEnvironment`, and to call `lookupInFormEnvironment`, whose result is compared by identity with `component`. The local is named `registeredObject`. Beside a parameter that really is a component object, that name suggests the identity check compares two objects of the same kind, when one side is a symbol used as a key. Renaming it to `registeredSymbol` makes the key and the looked-up value easy to tell apart. I am not changing the parameter names or the comments, because they already describe the behaviour correctly.

This is a pure rename inside one method, so every use of the local has to change together. There are three: the declaration, the bound check and the lookup. The other form class with the same dispatch method uses the same misleading name, so I rename it there as well to keep the two consistent. No behaviour changes. Existing dispatch tests should still pass: a matching component runs its handler, a different object under the same name returns false, and an unbound name is unregistered.